The PDF receipt code in the single-receipt print activity and in the group fund-history adapter uses unclear variable names. One is a capitalised field called `Name` that holds the generated PDF file name. Another is a phrase called `first1_1` that holds the receipt title. These names make the receipt-generation code harder to read and maintain. They should say what they hold, and the output PDF must not change.

In SinglePDFPrintActivity, a field named `Name` holds the app name plus a yyyyMMddhhmmss timestamp plus ".pdf". That value is passed to `new File(dir, ...)`. GroupFundHistoryAdapter has the same `Name` field doing the same job for its own PDF. The capital letter breaks Java field naming convention, and the word says nothing about what the string is. In the table-building code, `first1_1` is the "MONEY TRANSFER RECEIPT" phrase. It is added to `cell1` and later passed to `table1.addCell`. The name reads like a cell coordinate, not a title. I'll rename the field to `pdfName` in both classes and the phrase to `receiptTitle`.

This is a pure rename. The string built and the file path are unchanged. The existing comments about attaching the writer before `open()` and setting the default-cell alignment before `addCell` stay as they are, and so does the order of calls. `Name` is a package-visible field in both classes, so I still need to search the project for any outside reads of `Name`. If something reads it, I'll update it too. I'm not merging the two duplicated filename builders, because that would be a behaviour-level refactor beyond renaming. No new test is needed. Existing behaviour should still produce a PDF in the same directory with the same naming pattern and the same centred title cell, and a build confirms no stale references remain.